The image-saving code hard-codes raw values: the API level 23 check and the storage permission written as a plain string literal. That makes the intent hard to read and typos easy to miss. I'd like these written with the platform's named constants, with no change in behaviour.

SaveImageRunnable.run checks Build.VERSION.SDK_INT against the bare number 23. At or above it, it asks PermissionHelper for the literal string "android.permission.WRITE_EXTERNAL_STORAGE". Below it, it calls ImageShareUtils.saveImage directly. The comment explains why 23 matters, but the number itself says nothing. A typo in the permission string would compile and then fail quietly when the app runs. The same kind of cleanup is happening nearby: SaveToGalleryTask compares against Build.VERSION_CODES.N instead of 24, and ImageShareUtils uses Environment.MEDIA_MOUNTED instead of "mounted". This file should match.

I'm swapping 23 for Build.VERSION_CODES.M and the string for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an import of android.Manifest. The operator stays >=, and both constants resolve to the same values as before, so nothing changes at runtime. That includes the pre-M branch. Defining private constants in this class would only duplicate what the platform already provides. There's little to test beyond the two paths: on API M and above, the permission request carries the manifest constant; below M, the save is called directly.